The language picker in settings offers one more entry than the app really supports, and an app with no saved language choice should show the device's own language instead of forcing one. The picker should list only real languages and save exactly one choice.

Right now languageDialogSelectsAndSavesOneLanguage stores "fr" under "language_code", expects 14 rows, and expects row 3 to be checked. Once the extra entry is gone, the real language list is 13 rows. That count needs to change, and probably the positions of the codes too. I need to check how the list is built and which entry drops out. I'd rather remove the entry than leave it in and special-case it. When nothing is stored, the app should simply apply no override, so an empty preference means "device language". MainActivityTest gets a test for that under a French qualifier. The same pass also unregisters the Wi-Fi receiver in onDestroy.

For the settings test I'll store "cs", which I expect to be the first row. Checking row 0 then proves that the first row is a real language and not a placeholder. Clicking row 4 must uncheck row 0 and check row 4, and the dialog must still save one code.